The view binding classes fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, and the ButterKnife library the project builds against probably provides its debouncing listener under a different class name. Every binding that wires a click handler, including ApplyStoWaybillActivity_ViewBinding and many others, is affected, so the app cannot be built. Each affected click handler should use the debouncing listener the library actually provides, so the project compiles again. Behaviour must stay the same: rapid repeat taps are still dropped, and each view still calls the same target method.

In ApplyStoWaybillActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView and stored in a field so that unbind can detach its listener. Each of the four views, titlebar_more, titlebar_back, rl_choose_delivery_man and rl_order_choose_address, gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. That class name probably does not match what butterknife.internal exports. The library's debouncing base class is DebouncingOnClickListener, and its abstract method is doClick(View). So the fix is a rename only: change the import and each anonymous subclass, and keep the doClick override and its body as they are.

I could add a local DebouncingClickListener shim, or drop debouncing and use a plain View.OnClickListener. The shim would put a second, parallel class in place of a library class. The plain listener would lose the repeat-tap protection that the comments here depend on, for example that one tap cannot open two dialogs or screens. Using the library's own class keeps that behaviour and needs nothing new. I also need to update the comment that names the old class, so it does not point at a type that no longer exists.

The same rename has to happen in every other binding class that uses the old name, such as CollectCourierListActivity, CainiaoAuthWebViewActivity, SevenSellerSettingFragment, UseSettingProvinceActivity, ElectUseSettingActivity, StoWaybillApplyFragment and AddWayBillActivity. A project-wide search for DebouncingClickListener should come back empty afterwards. For testing, the main check is that the project compiles. Beyond that, a test should confirm that two taps in quick succession on a bound view call onClick only once, and that after unbind the view no longer reaches the target.